The Compose callback classes around the jobs filter screens are hard to read. They copy their own fields into local variables at the start of invoke(), and their comments talk about unclear single-letter names (B, z, r, Companion.b) rather than the real Composer calls. Readers should be able to follow the remember/recompose logic directly.

Right now JobsFilterComposable.invoke begins by copying this.mode and this.fragment into locals that have the same names. The switch and the cast to JobTypeFilterFragment then read those locals. Dropping the copies changes nothing at runtime, because the field names match and the bare names now refer to the fields. The local cast in case 0 is still needed. The comment on the onClose caching refers to B, z, r and Companion.b. The code around it actually calls changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I'm rewriting the comment in those real terms and keeping its meaning: a new JobsFragmentCallback is built only on a changed instance or the empty marker, and otherwise the remembered one is reused.

The same cleanup applies to FilterListComposable, JobsFilterContentAction and JobsFilterSelectionAction. There the locals have different names (list, state, filterBottomSheetDialogFragment, jobsFilterContentFragment), so every use has to move to the field name: jobTypes, filterState, fragment. The other files still need a check for the same pattern. Nothing changes in behaviour, so existing tests of filter navigation and of whether callbacks are reused should pass unchanged.